On the apply-progress list, when a loaded page is the final one but still has rows, the page counter steps back anyway. The next load-more then refetches that same last page. Only an empty final page should roll the counter back.

Right now the response handler calls financialApplicationListRequest.pageLess() whenever res.isHasNext() is false. The comment says this undoes the pageAdd from onLoadMore so the counter stays on the last existing page. That is only correct when the fetched page turned out to be empty, because then the counter really overshot. When the final page actually returned rows, the counter already points at a real page. Stepping it back makes the next load-more ask for that page again, which probably shows up as repeated rows being appended to applyList.

I'll add a second condition: roll back only when there is no next page and list is empty. I'm keeping the change to that one guard rather than reworking how onLoadMore increments the page. The clear-on-pageIndex-below-2 logic stays as it is. Tests should check three cases: a full final page leaves the index unchanged, an empty final page decrements it, and a page with hasNext true never decrements it.